The class intro screen has two problems. Intro images and the author's portrait load through image-loading calls with unclear names like `c_2`, `f_2`, `a` and `b`. These are hard to read and do not match the Glide API used elsewhere. The intro images are also given the whole image entry instead of its URL, so they probably never display. Separately, the author's rating guards against zero participants when the division is by student count. A post with no students can therefore crash the screen. Images should load from their URLs, and the rating should show 0 when there are no students.

Today `ClassIntroFragment` shows up to three intro images. For each index 0, 1 and 2 it makes `introImage1`, `introImage2` or `introImage3` visible. It then runs a chain on `c_2` that takes the activity and the image item, sets a loading drawable and an error drawable, and targets the view. The chain needs casts to `f_2` to compile. The model passed in is `details.getIntroduce_img().get(i)`, the list element itself, not a string. Elsewhere the element exposes `getUrl()`, so the element is probably an object Glide cannot fetch, and the intro images end up on the error drawable. `bindPost` runs the same kind of chain for the portrait, with only a placeholder.

I'll rewrite each call as `Glide.with(getActivity()).load(...).placeholder(...).error(...).into(view)`, pass `getUrl()` for the intro images, and replace the two unclear imports with `com.bumptech.glide.Glide`. Spelling out `placeholder`/`error`/`into` lets the chain type-check without the casts, and it matches how the neighbouring reply activity is being moved to `placeholder` and already uses `into`. I could fold the three near-identical branches into a loop over an array of views. I'll leave that for now so this stays a naming and argument fix and the visibility handling doesn't change. The loop still only handles the first three entries, and the portrait still gets no error drawable. Both are unchanged on purpose.

The rating bug is a real crash path. The comment on the else branch says the score comes from integer division of participants by students, so 7 participants and 2 students give 3. The current guard checks `getParticipate_number() == 0`. If a post has participants but zero students, the guard does not fire and the division is probably by zero, which in Java integer arithmetic throws. The guard should test the divisor, so I'll switch it to `getStudent_number() == 0` and update the comment to talk about students. When students are zero, `ratingBar.setSelectedNumber(0)` applies regardless of participants. When participants are zero and students are not, the division simply yields 0, so nothing is lost. I still need to confirm the else branch really divides by `getStudent_number()` and not some other field.

Other places in the project probably use the same unclear loader names. The reply activity shown alongside is moving to `addItemDecoration`, `DefaultItemDecoration` and `placeholder`. Any remaining callers of `c_2`/`f_2` in other screens need a look so nothing still depends on those names. I also need to check that the intro image item type actually has `getUrl()` returning a string.

A test should pin down three things. First, `bindPost` with zero students and a nonzero participant count sets the rating to 0 and does not throw. Second, with seven participants and two students the rating is 3. Third, for a details result with two intro images, only the first two views become visible and each load request is given the entry's URL string, not the entry object.